The members injectors in the mine module still use unclear names. They implement an interface called g_2, their injection entry point is a method named a, and the field they fill is typed as ApiService3. Nothing in those names says what the type or method is for. Readers have to trace the code to find out that these classes are Dagger members injectors that feed the mine feature's API client. The injectors should read like ordinary Dagger code, with a clear type for the API service they inject, across the whole module.

Right now AccountManagerViewModelMembersInjector implements g_2<AccountManagerViewModel>. It holds a Provider<ApiService3>, and its override a(instance) calls injectMApi. That method writes mApiProvider.get() straight into instance.mApi on every call. The behaviour is fine. The problem is naming. g_2 is plainly acting as Dagger's members-injector contract, so I'll implement dagger.MembersInjector and rename the override to injectMembers, which is the name that contract expects. The API type becomes MineApiService everywhere it appears: the provider field, the constructor, the static create, and the injectMApi parameter. The field-write logic and the @InjectedFieldSignature string stay exactly as they are.

A local rename on this one class won't compile on its own. PayViewModel, MyGameViewModel, PlatformRecordsViewModel, MineViewModel and UnderageTipsDialog have matching injectors that need the same treatment. MineViewModel_MembersInjector also needs its unclear annotation imports replaced with InjectedFieldSignature and QualifierMetadata, and its fully qualified dagger.internal.e_2 annotation replaced with DaggerGenerated. The mApi field in each target class probably has to be retyped to MineApiService as well. The api type itself needs renaming, and any callers of the old a method have to move to injectMembers; that still needs a look. One doc comment in UnderageTipsDialogMembersInjector still mentions ApiService3 and should probably be updated too. A test should check that create(provider).injectMembers(instance) sets mApi to the provided MineApiService, and that a second call overwrites it with a fresh value.